On the install order's costs panel, a custom cost entered with cents, such as 1.15, loses those cents: the price summary and the amount sent to the server do not match what the electrician typed. The shown total should read ¥1.15, and the order should be billed exactly 115 cents, so customers pay the real fee.

The costs panel for an install order builds custom rows in ll_add_custom_goods_content, each with a title, a money field and a type picked from goods_type_dialog. The typed money probably goes through integer or rounded parsing somewhere before it is added to the summary and turned into cents, so the fractional part is dropped or mangled. The call-electrician screen has the same custom-row flow and probably shares the conversion, so I mean to fix the parsing in that one shared place rather than patch each screen. The total should be computed from the exact decimal converted to cents, avoiding float rounding drift.

Edge cases are values like 0.29, where float math can go off by a cent, and amounts of 1,000 or more: once shown with a thousands separator, the value may need to go back into the edit box as something parseable. For this screen, a test should grab O3001, appoint and investigate, open the finish panel, enter 1.15 with type f, check that tv_choose_goods_price reads ¥1.15, submit, wait for 待支付, and assert that totalAmount is 115.